The digest helper class is hard to read because many of its variables and parameters have unclear names, such as buffer2, abyte0, fileinputstream, messagedigest, val_char, file1 and s. In copyBytes it is not obvious which array is the source and which is the destination. In the directory methods a parameter called "file" actually holds a directory. The names should be changed so each one says what it holds, and the Javadoc should match the new parameter names. Behaviour, outputs and public method signatures must stay exactly the same, so existing callers keep working.

The class has a byte-level hashing routine built from update, transform, finish and copyBytes, plus static helpers that compute MD5, SHA1 and CRC32 for a single file or for every file in a directory. The logic is fine, but the names make it hard to follow. In update, the incoming data is called buffer2, right next to the instance field buffer, so it reads as if the method juggles two internal buffers. copyBytes takes b1, b2, offset1 and offset2, so you have to read the loop body to learn that b1 is written and b2 is read.

The static helpers have the same problem. md5OfFile and sha1OfFile use messagedigest, fileinputstream, abyte0 and i. crc32OfFile uses fileinputstream and checkedinputstream. toHex holds its digit table in val_char. The three directory methods take a parameter named file that must be a directory, then call each entry file1 and each result s. These names are unclear and say nothing about intent, so I am renaming by role. In update the data becomes input. In copyBytes the parameters become dest, src, dstOffset and srcOffset. The stream helpers get digest, in, buffer and len, and the table becomes hexDigits. The directory methods take dir, call each entry file, and name the result md5, sha1 or crc32.

I could go further, for example with try-with-resources, generic Map types, or one shared directory walker instead of three near-copies. I am choosing not to. Those changes alter semantics, raise the required language level, or change signatures, and mixing them in would make a behaviour-neutral cleanup harder to review. Keeping this to pure renames means every result stays the same and any later structural work can be reviewed on its own.

The rename order matters in a few places. In the directory methods the loop variable can only be called file if the parameter no longer is, because Java will not let a local variable shadow a parameter of the same name. So I rename the parameter to dir first. In md5OfFile and sha1OfFile the new locals buffer and digest share names with instance fields that the hashing routine uses. Those helpers are static, so they cannot reach the fields anyway, and the locals simply shadow them. Still, I need to confirm that no line in those methods meant the field. The local String crc32 in crc32OfDirectory is fine, since the CRC32 object of that name lives only inside crc32OfFile. Renaming public parameters does not affect Java callers, because parameter names are not part of the signature. I will update the @param tags in the Javadoc so they say dir instead of file.

Nothing outside this file should need to change. Anything that relies on parameter names through reflection or generated documentation would still need a look, but that is probably unused here.

Tests should lock down that the output is unchanged. That means known MD5 and SHA1 hex strings, including zero padding and upper case, for an empty file and a small fixed file. They should check a CRC32 value, that toHex gives two upper-case digits for bytes such as 0x00, 0x0F and 0xFF, and that the directory methods return null for a non-directory and the same path-to-digest map with and without recursion. For the in-memory routine, inputs that end just below, exactly at, and just past a 64-byte block boundary will show that copyBytes still moves the right bytes in the right direction.